When a request succeeds with errno 0 but the response carries no result, the success path fails instead of delivering data to onResultSuccess. Such responses should still reach the success callback, with an empty object, or an empty string when the expected type is String.

On success, MerchantOnSubscriberListener serialises model.result back to JSON and parses it into clazz. It then force-unwraps dataWithType before calling onResultSuccess. If the server omits result, Gson().toJson(null) gives "null", and fromJson returns null. The `!!` then throws, so a successful response with no payload crashes or drops out of the success path. Endpoints that only confirm an action probably hit this.

I want to keep the round-trip conversion and substitute a default only when result is null. I could drop the `!!` and make onResultSuccess nullable, but that changes every subclass's signature. Instead I substitute an empty JsonObject, which Gson turns into a default instance of most model classes. String is the exception: "{}" will not parse into String, so for that case I use an empty string. Non-String primitives or arrays as clazz may still fail with an empty object, and that needs a look. Tests should cover: null result with a model clazz gives a non-null instance, null result with String gives "", and a present result converts as before.